Four screens (rooms, chat, verification, login) each keep their own private copy of the text-line helper, and two also copy the link-coloured button. The copies have drifted in padding and null handling. Text and buttons should come from one place beside the theme font and colours, so every screen renders them alike.

Each screen defines its own private text helper around i0_2.b with ThemeColors.fontFamily, and the copies differ. RoomScreens skips a null text and pads with a_2.f(4). ChatScreens pads but has no null check. VerificationScreens and LoginScreens pass no modifier, so no padding and no null check. Those two also define an identical button that wraps U_2.d with a label in ThemeColors.linkColor at size 14. Since font and colour already live in ThemeColors, I'm moving one public text and one public button there, statically importing text into all four screens and button into verification and login. That drops the per-screen copies and the now-unused i0_2 and U_2 imports where nothing else uses them.

The shared text adopts the rooms version, padded and null-guarded. So verification and login text gains padding, and a null text anywhere now renders nothing instead of reaching i0_2.b. The button is unchanged apart from calling the shared text. A test should pin the skip on null, the padding on every screen and the link colour on button labels.